The address screen sends its area-list, consignee add, modify and delete requests to full endpoint addresses written inline as string literals. Across the app, the same endpoints are written out separately in each screen, and the host parts are not even consistent from screen to screen. Changing servers, or pointing a build at another environment, therefore means finding and editing every literal by hand, and any one that is missed keeps calling the old host. Every screen should take its endpoint addresses from one shared, central definition.

In AddressActivity, the areaList fetch (made only when areaDictionaries is empty), the consigneeDelete call in delete(), and the consigneeModify/consigneeAdd choice driven by isAdd all pass hardcoded strings to JYNetUtils.postByAsyncWithJson. Other screens do the same thing with different hosts. AddressListActivity also calls consigneeDelete, and it uses a different host than this file does. The two screens therefore cannot be assumed to reach the same backend for the same operation. The root cause is that every caller carries its own copy of each address.

I plan to put the endpoints in a single com.garsalia.ydw.bean.JYUrls holder and have each call site refer to named constants such as URL_AREALISTIMPL, URL_CONSIGNEEDELETE, URL_CONSIGNEEMODIFY and URL_CONSIGNEEADD. I considered a per-class base-URL field, but that still leaves each screen owning its own host, and the inconsistency is the thing being fixed. I also considered building the address from a cmd name inside JYNetUtils, but that would change the framework method's signature for every caller. Plain constants leave the call shape as it is: params, listeners, the isAdd branch and the SPUtils caching of areaDictionaries all stay untouched.

The same pattern has to be applied to the other screens: the consignee list and set-default calls, product queries, show list, lottery detail, login, SMS check, ID card, password reset and product list. Delete in both address screens should share one constant. Because the hosts differed between screens, I need to decide which host each constant resolves to. Some callers may currently depend on a particular host, so that choice still needs a look. A test, or at least a check, should confirm that each constant's value carries the expected cmd query, for example cmd=consigneeAdd and cmd=consigneeModify, so that the isAdd branch still reaches the right operation.